BaseDialog calls Fragment methods through one-letter names: u(), p() and r(). Its doc comment uses the same names. Nobody can tell from them which manager the dialog is shown in or where the cancel listener comes from. Several other fragments and dialogs have the same problem.

I want these calls to use the standard, readable Fragment API. Behaviour must not change: the dialog is shown in the same manager, the cancel-listener lookup order stays the same, and the default width stays 80% of the screen width.

Right now the show method registers the dialog under its tag in whatever fragment.u() returns. getOnCancelListener first returns builder.cancelListener if there is one. Otherwise it takes p() as the caller fragment and uses it only if it implements OnCancelListener. It falls back to r() only when p() is null. The width code uses r() for DimensionUtil.getScreenWidth when builder.width is 0.

Other code in the project gives the mapping. LabFragment passes u() to a FragmentPagerAdapter, and XhRoomActivityBoxFragment runs transactions and findFragmentByTag on u(), so u() is the child fragment manager. In the personal dialogs, r() feeds adapter constructors as a context, which makes it getActivity(). p() is the target fragment.

I will keep the child fragment manager rather than switch to getFragmentManager(). That choice ties the dialog to the caller's lifecycle, and changing it would change behaviour.

The doc comment has to say getTargetFragment() and getActivity() instead of the letters. Its rule stays as it is: a non-null target that does not implement the interface yields null, with no fallback to the activity.

getActivity() can be null if the dialog is detached. That was already true of r(), so nothing new is introduced there. The same renaming has to be done in the other classes, for example t(), n(), x()/y(), LiveData b(), and the transaction a()/b()/d() calls.

Tests should pin down:
- the three cancel-listener cases: builder listener, target fragment implementing or not implementing the interface, and a null target falling back to the activity;
- that show registers the dialog under its tag in the caller's child fragment manager;
- the 80% default width.